The transshipment list and the route-request buses come straight from the real-time API features. Unlike the other real-time views, they are not named using the stop's variant info. They should be labelled the same way, so users see consistent line names and destinations everywhere.

Right now TransshipmentLoader maps each feature of the getNextETAGeoJson response directly into an RTBus and sorts by eta. RouteRequestFunction does the same mapping, without the sort, when it fills accumulator.buses. Neither passes the stop's variant information, so the buses probably lack the naming that the BusFunction path gives elsewhere. Instead of adding a second mapping by hand, I want to reuse BusFunction in mode 2. It takes the response together with the variant info (state.selectedVariantes here, stopInfo in RouteRequestFunction) and returns the named buses. Its result comes back untyped, so I cast it to List<RTBus> under an unchecked suppression.

The soonest-first sort stays in TransshipmentLoader after the conversion. I still need to confirm how BusFunction handles a null features list, which the old code defaulted to empty. I also need to check how it handles variants missing from the info. A test should feed a response with known variants and check that the resulting buses carry the names from the variant info, are still sorted by eta, and that an empty response yields an empty list.